Calling `isReadyInterstitialAd` or `showInterstitialAd` on the MAX interstitial before setup's posted task has run crashes with a null pointer, because the ad object does not exist yet. The native side may query readiness or try to show at any time after `setupInterstitialAd`. It should get "not ready" and a quiet no-op instead of a crash.

`setupInterstitialAd` posts the creation of the `MaxInterstitialAd` to another thread, and its doc comment already warns that the interstitial is null until that task runs. Both `isReadyInterstitialAd` and `showInterstitialAd` dereference `getInterstitial()` directly. A call made right after setup from the calling thread therefore throws. The field is also written on one thread and read on another with no visibility guarantee, so a reader could see null even after the posted task has run.

I will make `mInterstitial` volatile. In `isReadyInterstitialAd` I will read it once into a local and treat null as not ready. That avoids a second read that could race with the write. `showInterstitialAd` should reuse `isReadyInterstitialAd` instead of repeating the unguarded check, so the not-ready path stays a silent return with no native callback, as its comment already describes. I will update the setup doc comment to say that null counts as not ready. The same pattern probably applies to the MoPub interstitial and the MAX rewarded video, so those need a look too. A test should call setup from a separate thread, join it, assert not ready before idling the looper, and call show then, expecting no crash and no native callback.